AccompanyPresenter refers to framework types and its teardown hook by short, unclear names (`integration.d`, `imageloader.b_2`, `a()`) rather than the framework's readable API names. The presenter should use those readable names and tear down correctly, so it compiles and stays consistent with the rest of the project.

Today AccompanyPresenter holds four references: errorHandler, appManager typed as `com.jess.arms.integration.d`, imageLoader typed as `com.jess.arms.http.imageloader.b_2`, and application. Its override `a()` calls `super.a()` and then nulls them. The constructor assigns none of them, so they stay null unless something else sets them, probably an injector like the one TimeSelectPresenter has. The other injectors and Dagger components are moving to AppManager, ImageLoader, AppComponent and BaseActivity_MembersInjector.injectMPresenter. Any cryptic type or method left here would no longer line up with them. So I retype both fields and turn the hook into `onDestroy()`, which still calls `super.onDestroy()` first and then clears the references. I also fix the Javadoc to name `super.onDestroy()`.

Renaming everything together is better than adding aliases or wrappers for the short names. Those would keep two vocabularies alive. This presenter's members injector, if one exists, probably needs the same type change, and that still needs a look. A test should show that `onDestroy` runs the superclass teardown and leaves all four fields null.